The analytics service has no single entry point for the app coming to the foreground, for leaving a page, or for setting or clearing the signed-in user's id. Callers have to reach into tracker internals for these. The combined page-view call should also become an overload of the normal page-view call, so tracking stays consistent.

Today `trackPageWithScreen` always sends the GA4 page view. It also tracks the ComScore/Chartbeat screen, but only when both `screenName` and `context` are non-null. I'm renaming it to a `trackPageView` overload so callers use one name for page views. Every caller of the old name probably needs updating.

I'll add three thin wrappers over existing behaviour rather than have callers combine `pause`, `start` and the sink themselves:
- `trackPageLeave` just calls `pause()`. It accepts a screen name for symmetry but ignores it for now.
- `logAppForeground` calls `start(context)` and then logs an `app_foreground` event with an empty `Bundle` to `eventSink`.
- `updateUserId` sets the user property under `fdmg_user_id`. That key should match the one `buildAnalyticsAttributes` reads, which needs a look.

Passing null should clear the property. `singletonMap` accepts a null value, but whether `setUserProperties` treats null as a clear still needs checking.

The related switch to `GA4Event` in `ArticleViewEvent` is part of the same effort.

Tests should pin down:
- foreground: start happens before the event is logged;
- leave: it pauses;
- user id: the exact key, including the null case.